A brief column's update time now comes as a numeric value in seconds, not as text. Building a BriefRecordHistory still parses it as a string, so this parsing step can be dropped. The history records should store the column's update time as it is.

Both factory methods in BriefRecordHistory set uid and copy briefId and briefColumnId from the column. They then set the update time by passing column.getUpdateTime() through ParseUtils.parseLong. The second method also sets viewTime. That call implies the column getter used to return a string. The other changed files probably turn the column's update time into a long in seconds, so the parse is no longer needed, and probably no longer compiles against the new type. I will pass the value straight through in both methods. The comment in the first method will then say the stored value is the column's own time in seconds, not a conversion.

Before this, a malformed string went through ParseUtils.parseLong, which I expect returned a fallback. That edge case goes away. Still to check: whether a null column time can reach a primitive setter, whether any other caller of getUpdateTime still assumes a string, and whether ParseUtils is still imported anywhere in this file. A test should build history records from a column with a known seconds value and check that updateTime equals it exactly. For the second method, it should also check that viewTime is set.